The daily log model no longer satisfies the driver-daily interface that callers program against. That interface now exposes a set of accessor names, such as the certification time, attached trailers, co-driver, trailer and vehicle history, selected vehicle, per-country limits, start time of day, user id and vehicle. The model has the underlying data but not these entry points, so code written against the interface cannot use it. The model should implement them on top of the state it already keeps.

The daily model already holds this state behind its own accessors: getEndTime and setEndDate, getTrailersAttached, setAssets, setCoDrivers, setAssetsList, setAssetList, setAsset, getDriveLimits(Country), getStartTime, getDailyId and getAsset. The interface is being reorganised, and the members it now requires are named differently. I don't want a second copy of any field, because two copies would drift apart. So each new override delegates to the existing accessor and the class keeps one source of truth. The history setters take wildcard lists (List<? extends IUser> or IAsset), so the existing setters they call need to accept those types. That still needs a check.

A few mappings need care. The certified-at getter reads getEndTime, but its setter writes through setEndDate, so a test should check that setting and then getting returns the same instant. getUserId returns getDailyId, which looks like a different identifier. That needs a look before I rely on it. Tests should cover each getter/setter round trip, that the selected vehicle shows up through getVehicle, and that the limits lookup honours the country passed in.